When the remote contacts screen is opened just for viewing, every tag group row and every contact row still shows a checkbox. This suggests the user can select or change something when they cannot. In view-only use the checkboxes should be hidden and shown as before otherwise.

In the adapter's getView paths, the tag group row and the contact row both clear the old checked-change listener, set the checked state from tag.checked or contact.checked, and then always make the checkbox View.VISIBLE. Nothing asks whether the activity is in a mode where selection is allowed. That is why the checkboxes appear even when the screen is only meant for browsing.

I plan to base the visibility on the activity's readOnlyMode flag: View.GONE when it is set, View.VISIBLE otherwise, for both rows. I choose GONE over INVISIBLE so the row layout closes up rather than leaving an empty gap. The checked state and listener setup stay as they are, so the non-read-only behaviour does not change. I still need to check that readOnlyMode exists on the activity and is set before the adapter first draws. I also need to check whether a row tap can still toggle selection while the box is hidden. A test should confirm both kinds of row hide their checkbox in read-only mode and show it otherwise, including after views are recycled.